Tapping the projection button on the course materials screen can request a projection room more than once. The wait dialog is cancelable, so a user can dismiss it and tap again before the first room request returns. That starts a second request and possibly a second session. Only one room request should be in flight at a time, and the button should work again once a request succeeds or fails.

Today the iv_right click handler guards only on MQTTContent.roomId being nonzero. That value is set inside onSuccess of projectionModel.getRoomNumber, so the whole network round trip leaves a window where roomId is still 0. The "请稍候.." wait dialog is made cancelable with setCancelable(true), so the user can dismiss it and tap again during that window. Each tap fires another getRoomNumber call. When both calls succeed, roomId and the MQTT setup get overwritten. The first session is probably orphaned and never torn down in onDestroy.

I'll add a private boolean on the activity that marks a request in flight. The early return checks it along with roomId. It is set just before calling getRoomNumber and cleared in both onSuccess and onError, so a failure doesn't lock the button. Making the dialog non-cancelable would also close the window, but it would trap the user on a slow network. The per-activity flag avoids that. A test should check that a second tap while a request is pending makes no second getRoomNumber call, and that a tap after onError makes a new request.